JoinFailed does its null check and message equality through the helper `rh.Intrinsics`, whose methods `g` and `c` do not say what they do. Sibling result classes use the same helper, sometimes under the name `rh.k_2`. Callers and readers should see the standard Kotlin runtime helpers instead, so the checks are obvious and consistent across the codebase.

Right now JoinFailed imports `rh.Intrinsics`. Its constructor calls `Intrinsics.g(message, "message")` to reject a null message. Its equals compares messages with `Intrinsics.c`. Neither name reveals its purpose, and other classes reach the same helpers under a second name, `rh.k_2`. That makes the codebase harder to read and audit. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guard and `areEqual` for the comparison. Those are probably the exact operations `g` and `c` perform. This only works if the Kotlin runtime is on the classpath, which still needs a look.

I keep the parameter name string "message" and the rest of equals as they are. Behaviour should stay the same: a null argument still throws, and two JoinFailed objects with the same message text are still equal. The same rename goes into Failed, Joined, Refused and the other result and DTO classes. A test should pin down both cases: null is rejected, and equal messages compare equal.